A ToggleButton set to disabled only fades out. It still takes taps and flips its selected state, because the enabled state never actually changes. Disabling the button should make it stop responding to clicks, while it still dims the way it does now. Callers rely on disabling to block input.

Right now ToggleButton overrides setEnabled and only adjusts alpha, 1.0f when the flag is true and something lower otherwise. It never calls through to the view's own setEnabled, so the real enabled state stays true. The click listener set in the constructor keeps toggling setIsSelected(!isSelected()) even when the button looks disabled. The constructor comment even says so. The simplest fix is to call super.setEnabled(flag) first and then keep the alpha logic. A disabled view does not take clicks, so the toggle stops without guarding the listener. Checking isEnabled() inside the listener would also work, but the view would stay focusable and pressable. It would also disagree with isEnabled() for anyone asking it.

I'll update the constructor comment to match. Any code that relied on disabled buttons still toggling probably needs a look. A test should disable the button, perform a click, and check that isSelected() does not change and isEnabled() is false. It should also check that re-enabling brings back both the toggling and full alpha.